With the Track changes dialog set to the "Track changes" view rather than "Track changes, live", Reject all and Reject on a bubble's menu do not work as they do in the live view. The text, the revisions pane and the bubbles do not reliably match the document, and the dialog can fall back to the live view. Accepting and rejecting should work the same in both views, and the chosen view should stay.

When the layout engine rebuilds change entries for a range, it gets them from `getActiveDocument()`, cast to `Slide`, through `bindRange`. `acceptOrRejectChanges` in the word processor view also works on `getActiveDocument()`. In the non-live view, the active document is probably not the editor the pane is laying out. So entries come from one document while the edits go to another, and the pane and bubbles drift after a reject. I will use the engine's own `document` field in the layout code, and `scrollView.document.document` in `acceptOrRejectChanges`. That way both read and change the document on screen, whatever the view.

There is a second cause. The scroll view's rebuild calls `setDocument`, then puts `tracking` back, but not `live`. So a reject quietly changes the view back to live. I will save `live` first and then restore it with `setLive`, as is done for `tracking`. Tests should switch to "Track changes" and then do Reject all. They should check the text, that the revisions list is empty, and that the dialog still reports "Track changes". A second test should do Reject from the first bubble's menu in that view. It should check the restored text, the remaining revisions, that one bubble is left, that the view is kept, and what the reopened file contains.